When a verification code is requested twice, for example by tapping the button twice, the countdown restarts partway through. When that second count ends, the button should go back to "获取验证码" and be enabled again. Otherwise the user may be unable to request another code.

The existing test covers a single count: CountdownTimer.start(60, button) runs to the end, and the button returns to "获取验证码" and becomes enabled. A second start on the same button is not covered. The timer probably reads the button's current text as the label to restore. Mid-count, that text is the countdown display, not the original label. The first count's pending ticks may also keep running next to the new ones, each writing to the button. Either way, the button can end up with the wrong text or the wrong enabled state.

I want a restart to cancel the old ticks and keep the label from the first start, rather than re-reading the button. I could ignore a second start while a count is running. But a second code reply means a new code was sent, so restarting the full count is right.

The test starts a count and idles 5 seconds. It then starts again and idles 60 seconds, which covers the whole second count. Finally it checks that the text is "获取验证码" and the button is enabled.